UserService no longer compiles against the session classes: session state now lives in a single SessionManager in another package, which AppPreferences also reads. The logout path also calls Firebase instance-id methods by unclear names. Logout should still send the push token only when the token lookup succeeded.

UserService imports SessionManager from app.session, but the logged-in state is moving to one SessionManager in the session package. That class keeps the user id, tokens and premium flag, and AppPreferences reads them from it, so both report the same login. I point the import at the new package. Other callers of the old app.session class probably need the same switch, and whether the old class can go still needs a look.

logoutWithToken checks the Task with q() and reads the token with getResult().a(). Those names are unclear, and the public Task and InstanceIdResult API offers isSuccessful() and getToken() for the same purpose. I use the named calls instead of keeping the opaque ones, and leave the flow unchanged. A successful task sends RestServices.logout with the token through a LogoutHandler. A failed task calls callback.onSuccess() directly, with no request.

A test should pin down both branches. A successful task sends the logout request with its token. A failed task calls onSuccess and never calls RestServices.